When a premium user opens the community tab and their feed holds only one exercise, the feed fails to show. Placing the referral card assumes at least two items are already in the list, so a short feed breaks. A premium user with a nearly empty feed should still see their one exercise, followed by the referral card.

In DiscoverAdapter the premium path inserts the referral card with items.add(2, new ReferralCardItem()). List.add throws IndexOutOfBoundsException whenever the index is greater than the list size. So with zero or one item the insert fails, and the community feed for a premium user with a tiny feed never renders. The fix I prefer is to clamp the index with Math.min(2, items.size()). That puts the card at position 2 when there is room and at the end of the list otherwise. I could instead skip the card for short feeds, but it seems better to keep showing it, since the spacing loop that follows already treats short lists gently. That loop starts at 6 and exits at once when the list is that small. With one exercise the list becomes exercise, then referral card, so two entries. With an empty list the card lands at index 0, which I still need to check against whatever early-return guard comes before it.

The test should set up a premium user whose community feed holds a single exercise from another user, with no posts. It then opens the community section of BottomBarActivity and waits until the feed fragment has exactly one exercise loaded. It should then assert that the social_cards_recycler_view adapter reports two items: the exercise plus the referral card. That confirms the crash is gone and the card is placed after the single item.